On the profile page, when someone switches the height unit from ft/in to cm, the weight also turns to kilograms. The weight then sent to the bound pedometer on save should be exactly what the page shows, such as 69.9 for "69.9 kg". It must also use a decimal point whatever the phone's locale, or the pedometer gets a different or unreadable weight.

The existing test changedUnitIsSentToTheBoundPedometerBeforeTheUpload only checks that a unit change reaches the pedometer and the server. It runs under whatever the default locale happens to be, so a weight formatted with the default locale would pass here and still produce "69,9" on a German phone. I will set Locale.setDefault(Locale.GERMANY) at the start of that test so a decimal comma shows up as a failure. Other tests may then inherit that locale, so I need to check whether the test base resets it. The conversion code itself also needs a look, probably where the kg value is formatted for the label and for the pedometer. Both should come from one string, formatted independently of the locale, rather than being rounded or formatted twice.

I will also add a test, weightTurnedToKgGoesToThePedometerAsShown. It stores imperial units, a height of 67 and a weight of 154.3, opens the profile and picks the cm unit on height_wheel_unit. It then asserts that the weight_textview reads "69.9 kg". After tv_save, it asserts that the "weight" extra on the next activity started for result is "69.9". Using 154.3 matters because the kg value lies close to 70, so any difference in rounding between the label and the intent extra shows up as 69.9 against 70.0.